Fetching data with a limit of 0 (which is what the two-argument GetDatabase passes) leaves recvedTotal at 0 even when rows arrive, because 0 is treated as a real cap. The asynchronous path goes the other way and ignores any limit, so recvedTotal is always the full total. Both paths should agree: a positive limit caps the received count, and 0 or below means no cap.

In the synchronous GetDatabase, recvedTotal is computed as Math.min(total, limit). With the default limit of 0 this yields 0 even when the native call returns, say, 120 rows, so callers see nothing received. The asynchronous request sets IsReceived to false and bumps nFlag, but never records the limit. The completion callback therefore assigns recvedTotal = total unconditionally. So one path caps too aggressively and the other never caps. The fix I want is one rule for both: a limit of 0 or below means no cap, and a positive limit caps at min(total, limit).

For the sync path, a conditional around the Math.min is enough. The async path is harder because the limit is gone by the time the callback fires. I'll keep it in a private field, set in the async request next to IsReceived = false, and read it in the callback. The callback can then set recvedTotal to total when total <= asyncLimit or asyncLimit <= 0, and to asyncLimit otherwise. One field is probably fine, since a later request already invalidates earlier ones through the nFlag and IsReceived checks. The comment on the two-argument overload also needs updating to say recvedTotal now becomes the full total.

Tests should cover limit 0 and negative limits giving the full total, a positive limit below total being capped, a limit above total giving total, and the same results on the async path.